Several Actor fields have misleading names, and ScriptRunner reads badly because of them. The dialogue an actor shows is held in a field called `motion`. The static set alongside `countdown` to the full timer length is called `cameraY`. Readers take these for movement and camera state. The fields should be renamed to say what they hold, with no change to behaviour, so the script handlers can be understood correctly.

In ScriptRunner, the dialogue opcode checks `actor.motion`. If it is set, it calls reset() and clears it, then stores a new Dialogue there and calls setup() with the actor, Game.fonts[3], the table and text range, and the ticks. Case 12 resets and clears the same field. Case 10 sets both `Actor.cameraY` and `Actor.countdown` to arg1 * 1000. So `motion` only ever holds a Dialogue, and `cameraY` holds the countdown's starting total, not a camera position. I am renaming them to `dialogue` and `countdownTotal` to match that. The other option is to keep the names and add comments, but the wrong names would keep misleading anyone reading a call site.

The rename is textual. The reset-then-replace order, the one-dialogue-per-actor rule and the sound call after it all stay as they are. Every reference has to move together. That includes Actor's own declarations and a test that reaches `Game.player.motion` through reflection on Dialogue's view. Other readers of `cameraY`, probably the timer display, still need checking. The same pass clears up other unclear Actor names, such as pool2 to pathNodes, target2 to attachedActor and frame to palette. Existing tests should pass unchanged apart from the renamed references. The test on the dialogue view's mirror flag is the one to confirm.